Our statistics and health screens build their styled text through a SpanUtils class whose methods are single letters (p, a, i, e, j, d). Every builder chain is hard to read and hard to review, because nobody can tell which call sets a font size, a colour or a line break. I want the stay statistics fragment, and the other fragments that build spans the same way, to use the SpanUtils that offers named methods. The rendered text must stay exactly as it is: the same pieces, sizes, colours and line breaks.

StayStatisticFragment imports SpanUtils from com.blankj.utilcode.util.r8. It builds every styled label with calls whose names say nothing. showStopStatistics picks one of three layouts from operationStay.duration, which is in seconds. At 3600 or more it shows hours and minutes, each as a 24‑size number followed by a 14‑size unit string. Above 60 it shows minutes and seconds in the same way. Otherwise it shows only the bare number at size 24. The demo header, the "staying" line in the adapter and showAddress build spans through the same chain, and each ends with a d() call. From its position that call probably applies the span to the TextView.

The problem is readability, not behaviour. Someone reviewing `.a(x).i(24, true).e()` has to know from memory what each letter does. The com.blankj.utilcode.util package also offers SpanUtils, with with, append, setFontSize, setForegroundColor, appendLine and create. My plan is to import that class and rewrite each chain call for call: p becomes with, a becomes append, i becomes setFontSize, j becomes setForegroundColor, e becomes appendLine, and d becomes create. The arguments stay the same, including the resource ids passed to getString, d0.d and h.a.

I considered wrapping the cryptic class in a small helper of our own. That would add a layer and leave two span APIs in the codebase. The named class already does what we need, so a direct swap is the smallest change that makes the intent clear. I also keep the other cryptic imports such as d0, g and h untouched. Renaming them is a separate job, and mixing it in would make this change harder to check.

Ordering is what matters most here. A style call applies to the piece appended just before it, so each setFontSize or setForegroundColor must follow its append exactly as now. I also read e() as the line-append call, probably. In the demo header it sits between the "8" and the hour unit, and between the "15" and the minute unit. I keep it in exactly those positions as appendLine so the layout does not shift. The duration thresholds stay untouched: a value of exactly 3600 still goes to the hours branch, and exactly 60 still falls through to the bare-number branch. Also, create must stay the last call on the span variable after the if/else, or the label would never be filled.

The same swap is needed wherever the old SpanUtils is used. That includes PersonalStatisticFragment, PetHealthFragment and HealthySleepFragment, plus probably other files I still need to search for. Kotlin call sites need the same care, for example sleepSpan, which is built across an if block and completed afterwards. ColorUtils still comes from the r8 package in PersonalStatisticFragment and HealthySleepFragment, and for now I leave it alone.

A test should render showStopStatistics with durations just above and just below each threshold: 3600, 3599, 61 and 60. It should check that the text and its font-size spans match what the screen shows today. It should also check that the adapter's staying line and showAddress carry the two expected foreground colours on the label and the value. A compile check that no import of the old SpanUtils remains would catch any call site that was missed.